The derived helpers on OvenEvent (attachment JSON, reminder list, instances hash, instance-change and attendance checks) are instance methods on the database entity. They should move out of the entity so it holds only persisted data. Every caller, including the event post requests, must keep sending the same attachment payload.

At present, EventPostRequest builds the "attachment" parameter by calling event.getAttachmentJSONObject() directly on the OvenEvent. The same pattern appears in EventPostSingleRequest and in the models, which call getRemindersList, getCurrentInstancesHash, isInstancesChanged and isAttended on the entity. Those helpers are moving into Kotlin extension functions in a file compiled as OvenEventExtensionsKt in the db package. Java cannot use extension syntax, so each caller has to call the static OvenEventExtensionsKt.getAttachmentJSONObject(event) and import that class. I could leave delegating instance methods on OvenEvent instead, but that keeps the derived logic tied to the entity, which is what the move is meant to stop.

The behavior must not change. setParam("attachment", ...) is still unconditional, unlike the setParamIfNotNull calls next to it, so the extension has to return what the old method returned, including for an event with no attachment. Other callers outside these files probably need the same update, so I should search the project for remaining calls. A test should check that the posted attachment parameter is the same before and after the move.